The card binding classes override methods with unclear single-letter names (C, H, J, M, and call O), so they do not line up with the data-binding base class API they are meant to implement. They should use the standard binding method names and signatures, so they compile against that API and behave like normal generated bindings.

Right now SimpleCardBinding overrides C, H, J and M. C clears mDirtyFlags. H reports whether mDirtyFlags is non-zero. J sets the flag to 1L and calls O. M ignores field changes and takes its parameters as (int, int, Object). These clearly correspond to executeBindings, hasPendingBindings, invalidateAll (with requestRebind), and onFieldChange. But the names are unclear, and M's parameter order differs from onFieldChange's (int localFieldId, Object object, int fieldId). So I rename each method in place and reorder M's parameters to match, keeping every body the same except that J's call to O becomes requestRebind. The base class probably also requires setVariable. This binding has no variables, so setVariable returns false.

The same rename goes across the sibling bindings (TextOnlyBinding, IconBinding, TipCardBinding and others), and the parent AbstractTextCardBinding still needs a look to confirm it now extends the real base API. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.